The advertisement views register, unregister and post events through an unclear helper, `com.EventBus.c.a()`, whose short methods `a`, `c` and `d` reveal nothing. Make the ad event wiring readable by using the standard greenrobot EventBus API, with the same register/unregister/post behaviour.

Right now the base class AdvtisementBaseView subscribes itself in `init()` through `com.EventBus.c.a().a(this)` and unsubscribes in `onDetachedFromWindow()` through `.c(this)`. AdvtisementMarqueeLayout does the same, and AdvertisementPostTask posts AdvertisementData through `.d(data)`. The names are unclear, so reading the code means guessing which call registers, which unregisters and which posts. I will switch to `de.greenrobot.event.EventBus` and call `getDefault().register`, `unregister` and `post` explicitly.

Subscribers and the poster all have to move together. If one side stays on the old bus, the `onEventMainThread(AdvertisementData)` handlers stop receiving data. So every call site needs converting, including others outside these classes, which still need a look. The order stays the same: register before `loadAdvertisement`, and unregister after `release()` on detach. `onEventMainThread` keeps its naming-convention form, which greenrobot's reflection-based lookup probably expects.

A test should check that a view attached and then loaded receives the posted AdvertisementData on the main thread, and that after detach it no longer does.